The user session repository and its factory still depend on the repository type called EventRepository2. The rest of the app's dependency wiring is moving to the DataRepository type in com.dravono.apps.core.data: the exhibitor list view model and the export-my-visits view model are being switched as well. As long as the session code asks for the old type, the graph mixes two repository types for the same role, and the old one cannot be retired. The session repository should receive the same data repository as everyone else, with no change in behaviour.

Today UserSessionRepositoryFactory holds nine providers. The ninth, eventsRepositoryProvider, is typed Provider<EventRepository2>. The constructor, the static create method and the static newInstance all use that type, and newInstance passes the value straight into the UserSessionRepository constructor. There it is stored in the eventsRepository field, also typed EventRepository2. The factory does nothing with the value except carry it through. So the type only has to agree across the factory's field, its constructor, create, newInstance and the repository's own constructor.

The repository type is being swapped from EventRepository2 to DataRepository across the dependency graph. ExhibitorViewModelFactory and ExportMyVisitsViewModel_Factory are moving to Provider<DataRepository> in the same step. If the session factory kept asking for EventRepository2, the graph would have to keep supplying both types. And newInstance would stop compiling once UserSessionRepository's constructor takes DataRepository. This file has to follow the repository's constructor.

I will keep this to a pure type substitution. The names eventsRepositoryProvider, provider9 and eventsRepository stay as they are, and so does the argument order. The Javadoc on create says the providers must follow the constructor order ending with "events", so that comment stays accurate. Renaming the parameters to match the new type would be tempting. But the exhibitor and export factories also keep their old names (dataStoreProvider, eventsRepositoryProvider), so renaming only here would be inconsistent and add noise. An adapter that wraps a DataRepository as an EventRepository2 is also possible, but it would keep the old type alive, and retiring that type is the goal.

The edge cases are about the type system, not runtime behaviour. The get method is outside the lines I'm changing. If it casts the provider's result the way ExportMyVisitsViewModel_Factory does, any cast to EventRepository2 there has to become DataRepository too. A stale cast would compile only if EventRepository2 happened to be a subtype of DataRepository, so I need to check it. Imports need the same check: if this file imports com.dravono.apps.core.data.EventRepository2, the import has to change, or the build breaks once the old type is gone. Inside UserSessionRepository, every call made through eventsRepository has to exist on DataRepository with compatible signatures. I should check each use site rather than assume the two interfaces match.

Other callers still need a look. That includes whatever module binds DataRepository, any other factory or component that calls UserSessionRepositoryFactory.create or newInstance, and tests or fakes that build the session repository with an EventRepository2. A useful test builds the factory with a provider returning a DataRepository double and calls get. It should then check that the UserSessionRepository it returns uses that same instance for the event-related calls it makes.